In MyRideDetailActivity, the local variable that holds a StartFlyingHandler is named `publishHandler`. Anyone reading the start-flying code is misled into thinking it publishes a ride. The variable names should say what the objects are, so the flow is easy to follow. This is a readability cleanup only, and the behaviour must not change.

In MyRideDetailActivity there are two places that build a StartFlyingHandler for the current ride and call handle on it. One is inside startFlyingListener's onClick, which also sets startingFlight and starts loading on the error fragment. The other is the method that returns early unless startingFlight is set, and then hands the ride_action_button view to the handler. Both store the handler in a local called `publishHandler`. The name is probably a leftover from copying publish logic, and it no longer matches the type. I'm renaming both locals to `startFlyingHandler` so the name matches the class. The same kind of tidy-up is going on nearby: `createRideExternal` in HomeActivity and `autoCompView`/`autoCompView1` in MapActivity are getting clearer names too.

These are local variables only, so nothing outside the two method bodies refers to them. The try/catch blocks, the Log.e tag and the startingFlight checks stay exactly as they are. No test needs to change, because behaviour is identical. A compile check is enough to confirm that no reference to the old name is left in either scope.